The rent map model's network calls pick their threads through single-letter scheduler calls whose meaning is unclear. They should plainly run requests off the main thread and deliver results on the Android main thread, written the same way as the other models.

Right now getStore and getConfig each chain .b(Schedulers.a()), then compose(RxSchedulers.sTransformer()), then .a(AndroidSchedulers.a()). I read the intent as subscribing on an IO scheduler and observing on the main thread, but nothing in the names says so. A reader can't tell which operator is which, or which scheduler is picked. So I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm keeping the compose step and its position in the chain. I considered folding the threading into a shared transformer, but I want this to stay a readability fix only.

The same pattern runs through many models, so I'm fixing them all together. In some of them the middle .a(...) is really compose and needs renaming too. I still need to check this file's imports so that Schedulers and AndroidSchedulers resolve to the rx packages, as the zhuanxian models do. A test should pin down that the request subscribes on an IO thread and emits on the main thread. It should also confirm that getStore still receives latitude before longitude.